When the advertising model has content but its first item has no "Advertising" extension, the advertising handler is never notified. Any previous ad can stay up or look stuck. The handler should always hear the result: the ad payload when present, otherwise an empty notification, as it already does for no content.

In the `invoke` callback of the advertising subscription there are three outcomes but only two send messages. With content and an "Advertising" extension on `getContent().get(0)`, a message with `what = 201` and the extension as `obj` goes to `mSettingsManager.getAdvertisingHandler()`. With no content, the else branch sends a message with no payload, according to the comment. With content but no extension, the inner `if` simply ends and the handler gets nothing. That gap is the bug. The comment even describes the intent that the handler also hears about empty results.

I'll add an else to the inner check. It obtains a message with `what = 202` and no `obj`, and sends it through the same handler. I haven't checked what code the outer else branch uses. It probably should match 202 so the handler treats both empty cases the same, so I need to look at it and at the handler's `handleMessage` to confirm 202 is handled. I'll also update the comment. A test should stub content whose first item lacks the extension and assert that exactly one payload-less 202 message is sent, while the 201 path stays unchanged.